Saving a calendar event filter that has never been applied fails. That includes a user's new custom filter and the club's default filter, which is built from the facility id and club name. The stored filter table requires a last-applied date, so a filter without one cannot be written, and the filter list and "last applied filter" lookup break as a result. A filter that has never been applied should be storable with no date. The club default should be created once and listed first. The most recently applied custom filter should win over the default.

Today the database implementation creates the `CalendarEventFilter` table with `lastAppliedDate` declared `INTEGER NOT NULL`. The schema check in `onValidateSchema` expects the same column with notNull set to true. A filter that has not been applied yet has no meaningful date. The club's default filter and a freshly saved custom filter both fall into that case. An insert of such a row either violates the constraint or forces a fake value into the column. A fake value would also corrupt the "last applied wins" ordering.

The fix is to make the column nullable in both places that describe it. The create statement drops NOT NULL on `lastAppliedDate`. The expected `TableInfo.Column` for it is built with notNull false. These two must agree, as the comment in `createAllTables` warns, or validation fails on open. I prefer a nullable column over storing a sentinel such as epoch zero. A sentinel would leak into sorting and make "never applied" look like "applied long ago". Null states the meaning directly, and the lookup for the last applied filter can treat null as "not applied".

Other things probably have to move with this. The `CalendarEventFilter` entity's `lastAppliedDate` likely needs to become a nullable `Date`. Any type converter for dates needs to accept null. The identity hash stored in `room_master_table` probably changes, so the database version and migration handling still need a look. Devices with the old NOT NULL table would otherwise fail validation on open. The repository code that picks the last applied filter must handle null dates without throwing, and must still return the default when no custom filter has a date.

A Robolectric test against real `FiltersStorage` should pin this down. It saves a custom filter with no date, then requests the filters for a facility and club name. It expects the non-editable default, named after the club, first and the custom one second. A repeated request must not duplicate the default, and deleting the custom filter leaves only the default. A second test checks that the default is returned as last applied until a custom filter with a date is saved, and that the custom filter is returned after that.